The code that saves the login result to local preferences and rebuilds it on startup is hard to read. In every client-type branch (customer, agent, staff), the per-type info object sits in a local called `bean1`, right next to the outer `bean`. The two are easy to confuse, and the name says nothing about which kind of info the branch handles. I want each branch's local to be named for what it holds. Stored keys, values and behaviour must stay exactly as they are, because existing installs depend on them.

The class writes the login result into preferences through `SPTool.put`, and a second method reads those preferences back into a fresh `CommonLogonBean`. Both methods branch on `getClientType()`. For 1 the branch uses `CommonLogonBean.CustomerInfoBean`, for 2 `CommonLogonBean.AgentInfoBean`, and for 3 `StaffInfoBean`. In all six branches the per-type object is held in a local named `bean1`, while the outer object is `bean`. Reading a line like `bean1.getCustomerId()` beside `bean.getCustomerInfo()` means stopping to check which object is meant. The name also gives no hint that the three branches hold three unrelated types.

The problem is naming, not logic, so I will only rename. The customer branches get `customerInfo`, the agent branches `agentInfo`, and the staff branches `staffInfo`. These match the getters and setters they pair with: `getCustomerInfo`/`setCustomerInfo`, `getAgentInfo`/`setAgentInfo`, and `getStaffInfoBean`/`setStaffInfoBean`. I am dropping the "Bean" suffix from the staff name so all three read the same way. The code also suggests a bigger refactor. The customer, agent and staff sections repeat the same put and get calls for real name and `SP_CustomerId`, and that could be pulled into shared helpers or moved onto the bean types. I am not doing that here. A rename that leaves every key string and call order untouched is easy to review. Reshaping the code would make it harder to be sure the persisted format is identical, and existing installs read these keys on every launch.

Since every local stays inside its own if/else block, the same name can be reused in the save and read methods with no clash. Nothing else in the methods shares these names. Each name is new to its block, so nothing is shadowed and nothing outside the branches can see them. Calls on the outer `bean` stay as they are, including `setCustomerInfo`, `setAgentInfo` and `setStaffInfoBean` at the end of the read branches.

I want to be careful with the existing comments above the branches. One notes that the type's info object must be non-null or the first getter throws. Another explains that the per-customer authorization key is built as `"personal_author_"` plus the customer id. A third says `SP_CustomerId` holds a customer, agent or staff id depending on type. All three stay true after the rename, and the new names make the first one easier to follow. Handling a null info object, or a type outside 1 to 3, is out of scope for a rename, so those paths behave exactly as today. The mixed `put`/`getInt` use for the invitation code is also untouched.

Nothing outside this file has to change. These are method-local variables, so no caller, interface, or the `SPDataSource`/`AppDataSource` contract can see them. The only risk is a missed occurrence, and the compiler would catch that as an unresolved `bean1`.

For tests, the thing to pin down is that the preference format does not change. A round-trip test for each client type should save a populated `CommonLogonBean` and read it back. It should check that every field the read branch restores comes back equal, that the `personal_author_<id>` and `personal_author_time_<id>` entries are written for a customer, and that `SP_CustomerId` holds the agent id or staff id for types 2 and 3. If such tests already exist, they should pass unchanged after the rename.